The copy-IP list item no longer builds. Its layout's first IP row now has the shorter view id `itemIp1`, so the generated `CopyIpItemBinding` has no `llItemIp1` field. The delegate still reads the old field for both INLINE and per-address whitelists. It needs to follow the new name so IP rows keep binding and copying as before.

The delegate reads `CopyIpItemBinding.llItemIp1` in two places. In the INLINE branch it binds that single row with one string built from the whole ips list, so one click copies every address. In the per-IP loop, index 0 reuses that row and later addresses get new `ListItemIpBinding` rows inflated into `ipsContainer`. The layout ids have been shortened, as in other item layouts: the selector's `chevron`, the balance item's `balanceTooltip`, the spinner's `text`. The generated field is now `itemIp1`, so both reads fail to compile.

The fix is to swap the field access in both branches and change nothing else. I could rename the local variable `llItemIp1` and the message text "binding.llItemIp1" in `checkNotNullExpressionValue`. Those are only a name and a diagnostic string, though, and `ItemBinder` keeps its old message too, so I'm leaving them as they are. The index-0 reuse matters: if it bound a freshly inflated row instead, the first address would show twice or the layout row would stay empty. I'll check that nothing else still uses `llItemIp1`. A test should check both cases. For INLINE, exactly one row holds the joined list. For a per-address list, the first IP lands in `itemIp1`, the rest in `ipsContainer`, and each click copies only its own address.